The filter-preview branch in FreeStyleActivity is cluttered with redundant casts. The LIGHT and LOMO cases wrap values that are already ints in (int), and the GAUSSIAN_BLUR and SOFT_GLOW cases cast double literals to (double). These casts hide what the arithmetic actually does and make the code harder to maintain. I want this section tidied so it reads cleanly. Every filter must still get exactly the same parameters as it does now, so the results do not change.

In the galleryposition chain, the LIGHT case passes (int)(original.getWidth()/2), the same for the height, and a Math.min of two such casts. getWidth() and getHeight() already return int, so the division is integer division and the casts do nothing. The LOMO case computes (double)(((int)(original.getWidth()/2) * 95)/100). Here the inner cast does nothing either, and the outer cast is applied only after the integer multiply and divide. The comment above that line describes this correctly: width 801 gives 380.0. GAUSSIAN_BLUR and SOFT_GLOW pass (double) 1.2 and (double) 0.6, but those literals are already double. I'll remove the pointless casts and leave the computed values exactly as they are.

The main risk is the LOMO case. I must keep the outer (double) around the integer expression. Moving that cast inward, for example by writing 95.0 or dividing by 100.0, would change the radius for odd or non-multiple widths and contradict the comment. Java evaluates getWidth()/2 * 95 left to right, so it means (getWidth()/2)*95 and the parenthesisation is unchanged. Overload resolution for applyFilter should stay the same, because the argument types are still int and double. It is still worth checking that ImageFilter has no int-versus-double overload that could now match differently. A test should check that the radius is 380.0 for width 801, and that LIGHT on an 800x600 image gets centre (400, 300) and radius 300.